The gift dialog code in ChatFragment carries clutter: a cast on a null argument and a local variable used only once. Along with similar cleanups elsewhere, I'd like this simplified so it reads more easily, while queued gifts still show one after another exactly as before.

Today, when the gift dialog is dismissed, `dismissLiseter` calls `showDialog((GiftBean) null)` to show the next gift. In `showDialog`, a null bean means "take from the queue". It calls `giftDialog.setDismiss()`, stores `list.get(0)` in a local `giftBean`, passes that to `setBean`, and then calls `list.remove(0)`. The local adds nothing. The cast matters only if `showDialog` has another one-argument overload that takes a reference type, because a bare `null` would then be ambiguous.

Before I drop the cast, I need to check that no other `showDialog` overload exists in this class, in `BaseFragment`, or in anything else reachable from the anonymous `GiftDialog` subclass. If one does, the code will not compile, or the call may resolve to a different method. Inlining `list.get(0)` keeps the order: read the head, set it, then remove it. Whatever guard on an empty list comes before this branch is unchanged. A test should confirm that dismissing the dialog still shows the next queued gift and shortens the queue by one.